The game screen class has built up small pieces of clutter. Some locals are assigned and never read, or only copy another value. Some boolean checks use if/else to return true or false. Cursor wrap-around assigns the result of a pre-increment or pre-decrement back to the same variable. There is a redundant substring call and a stray `this.` qualifier. This makes menu, input and dialog code harder to read and draws compiler warnings. I want this tidied so the code says plainly what it does. Every screen, key response and dialog page must behave exactly as before.

This is a behaviour-preserving cleanup, so my first job is to be sure each spot I touch means the same thing before and after. The loading branch makes a `LoadingTask`, wraps it in a `Thread` and starts it. Along the way it sets `LoadingTask.targetState` and `LoadingTask.loading`. The task object is only created there, and its constructor just takes `this`. So building it inline inside `new Thread(...).start()` moves the constructor call after the static fields are set, but those fields are still set before the thread starts. `drawButtons` copies `screenHeight` into `bottomY` and never changes it, so I can use `screenHeight` directly. In the main menu drawing, `imgWidth` is read from `menuImages[9]` but never used. The loop already calls `getWidth()` itself.

The cursor updates need the closest reading. Take `cursor=cursor!=0? --cursor:5`. It decrements the field and then assigns that same decremented value back, so the net result is cursor minus one. Writing `cursor-1` gives the same value without the double write, and the wrap bounds stay as they are. The 0/5 menu wrap, the 0–14 grid wrap in `gridCursor`, and the 0/3 stage wrap are all unchanged. The same reasoning covers the `++` forms. Next, `hasKeyPressed` and `blink` each return a condition through if/else. Returning the expression itself is equivalent. In `blink`, the tick counting and reset before the return stay as they are. The `this.blink(3)` call becomes plain `blink(3)`. Since the method is static, the qualifier only misleads.

In the dialog code, the `isEmpty` local exists only to feed the next `if`, so I can test `dialogBuffer.equals("")` directly. `dialogBuffer.substring(0)` is the whole string, so assigning `dialogBuffer` itself gives the same `line`. In resetting the dialog, setting `dialogLines` to null just before giving it a new 20-slot array does nothing useful, so I drop that step. The `System.gc()` call after it stays.

I deliberately keep `Integer.parseInt` in `stripLineId`, though its result, `roleId`, is never used. The call can throw `NumberFormatException` when the text before the colon is not numeric. Deleting it would change what happens on malformed lines. Any caller that catches that, or depends on it, still needs a look before anyone removes it. So I drop only the unused variable and keep the call as a statement. Removing it outright is a separate decision, not part of a tidy-up.

Both text-wrapping routines start `candidateWidth` at zero, then assign it once and compare it once against `maxWidth`. Putting `font.stringWidth(...)` straight into the comparison keeps the odd `breakLen - 1` measurement and the `>=` test. I am not fixing that measurement. It shapes where lines break, and changing it would move text on screen. That would be a separate, visible change, and I leave any such question for later. The explanatory comments above these spots stay accurate and need no edits.

No other file needs to change, since nothing here touches a signature. A test should pin down the things that must not move. The menu cursor should go from 0 to 5 on up and from 5 to 0 on down. The grid cursor should wrap between 0 and 14. The stage cursor should wrap between 0 and 3. `blink` should keep the same on/off pattern for a given tick count. `hasKeyPressed` should be true exactly when `pressedKey` is non-zero. Dialog paging should still end and call `setGameState(1)` and `changeState(4)` when the buffer empties. A line without a numeric prefix before its colon should still raise the same error as before.